When the launcher's proposed or chosen workspace folder cannot be created, for example because a plain file is in the way, startup quietly goes on with a workspace that is not valid. The user should get an "Invalid Workspace" error instead, and then be asked to choose a workspace again.

The workspace prompt loop keeps going only while `validWs && !checkValidWorkspace(shell, url)` is true. When `validWs` is false, which probably means the folder could not be made, the loop ends and the method returns `url` with no dialog. The existing error dialog is only reached on another inner path. So a failed folder creation goes unreported. I add an else branch that opens the same `MessageDialog.openError` with the `IDEApplication_workspaceInvalidTitle`/`Message` strings. Before it, I call `ifProfilingExitConsoleWithMessage`, which probably lets a headless profiling run stop with the message rather than hang on a dialog. I also change the loop condition to `!validWs || !checkValidWorkspace(shell, url)`, so a failed creation shows the launcher again instead of ending the loop.

A test should block the proposed path with a plain file named `IDERA`. It should then expect the "Invalid Workspace" window, remove the file, dismiss the error, and confirm on the launcher when it comes back. Finally it checks that the workbench starts and that `.metadata/version.ini` is written in the proposed folder.